The custom-pricing page and the smart-pricing page in the promotion publish flow each carry their own copy of the batch publish request handling: the progress dialog, the failure toast, the success broadcast, closing the page and opening the success page with CLEAR_TOP. The two copies are nearly identical and can drift apart. Both pages should keep behaving exactly as they do now, but the publish-and-finish handling should live in one place shared by the flow's screens, so later fixes apply to both.

Both activities extend PromotePublishFlowBaseActivity, and each builds an AdvertApi.PublishBidAdV4Request and fetches it with an inline APICallback. On failure it calls super, dismisses the dialog and toasts "服务暂不可用，请稍后重试". On a non-error response it sends a YMTIntent("publish_pro_succ") broadcast, finishes, and starts PublishAdSuccessActivity from img_url and target_url with FLAG_ACTIVITY_CLEAR_TOP. When isStatusError() is true it only dismisses the dialog and the user stays put. The only real difference between the two pages is which request constructor they use: the custom page passes level 0 plus adPricings and dailyBudget, the smart page passes selectedLevel.

So I move that callback into a protected method on the shared base class that takes the already built request. The callers keep building the request, since that is where they differ. Passing the request rather than the raw parameters avoids having to mirror both constructor overloads. The broadcast action should come from the base class's PUBLISH_PRO_SUCC_ACTION constant rather than a literal; I need to confirm it still equals "publish_pro_succ" so that receivers keep matching. The base class needs new imports (APICallback, YMTIntent, ToastUtil, Header, IAPIRequest), and the subclass YMTIntent imports become unused.

The order matters and must not change: the dialog shows before the fetch, and the broadcast goes out before finish(). The early-return validation in each page, such as the min daily budget and agreement checks, stays ahead of the call. A test should pin down, for each page, the dialog and toast on failure, no navigation on a status error, and the broadcast, finish and CLEAR_TOP launch on success.